The test that deletes one's own comment on the book detail screen waits for pending UI work through its own local idle step. The other screen tests wait through the shared helper in Screens. This test should wait the same way, so that it settles the screen like its neighbours and does not depend on a separate copy of that logic.

In anOwnCommentIsDeleted, the flow opens BookDetailActivity and taps the comment icon. It then types "一日一练", sends it, and checks that the first entry in BookDetailCommentListFragment holds that text. Next it opens the comment's operation menu, clicks the "删除" item in the latest popup window, and asserts that the comment is gone from both the fragment's data and the BackendServer store. After tapping the comment icon, after sending, after opening the menu and after deleting, it calls a bare idle(), which probably resolves to a helper local to this test class. Screens already provides an idle that the project's other screen tests appear to rely on. A separate copy can drift, for example by draining a different looper or skipping queued background work. If that happens, the popup or the deletion may not have settled when the assertions run.

I am switching every wait in this test to Screens.idle() rather than changing the local helper, so there is a single definition of what "idle" means. Nothing else in the test changes: the order of steps and the assertions stay the same. If no other test still uses the local idle(), it can probably be dropped, but that needs a check. The test should still pin down that the sent comment appears first and then disappears from both the list and the store.